In the online chat list, pull-to-refresh and load-more can overlap, and the list ends up wrong. Rows get duplicated or wiped. A late load-more response can replace the list, and a refresh can append to the existing rows. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Each response should be merged according to the page it was requested for, so the list stays consistent.

Right now goddessFriendList takes a page parameter, but onSuccess decides whether to clear mData by checking the field mPage. Suppose a load-more request for page 2 is in flight and the user refreshes, which probably sets mPage back to 1. When the page-2 response arrives, it clears the list as if it were a refresh. The opposite case also happens: a page-1 response that lands after mPage has moved on gets appended, not used as a replacement. The fix is to base the clear on the captured page argument. I also need to drop any response whose page is greater than the current mPage, because that is a stale load-more that a refresh has already superseded. The alternative, tracking and cancelling the subscription, is more work than this guard.

On error, onApiException currently leaves mPage advanced, so the next load-more skips a page. I'll decrement mPage only when page > 1 and the page equals mPage. That condition avoids rolling back after a refresh has already reset the counter, and it never drops below 1. mTotalPage still updates only on accepted responses. Tests should cover a late page-2 success after a refresh, which should be ignored. They should also cover a page-1 success, which should clear the list, and a failed page-3 load-more, which should set mPage back to 2.